The shared helper used to inflate adapter rows and toggle view visibility has an unclear name (`x_2`) with one-letter methods (`d`, `c`). That makes every RecyclerView adapter harder to read and maintain. Give it and its methods descriptive names that say what they do, and update every caller to match.

In VpaSuggestionAdapter, onCreateViewHolder builds each row with `x_2.d(parent, R.layout.vpa_suggestion_list, parent, false)`. From the call shape and how the result is used, `d` inflates a layout into a View, and `c` in IncomingRequestsFragment sets a visibility and returns the view so `postDelayed` can be chained. Nothing about `x_2`, `d` or `c` tells a reader this. I'll rename the class to `UiHelpers` and the methods to `inflate` and `setVisibility`, keeping the package and every argument the same, so behaviour does not change.

The rename has to reach every caller in the same change or the build breaks. That covers the imports in VpaSuggestionAdapter, UpiAccountAdapter, BankHandleAdapter, IfscListAdapter and InactiveMandateAdapter, and the fully qualified calls in the other adapters and in IncomingRequestsFragment. I still need to search the project for any other references. There is nothing new here for a test to check beyond the project compiling and the rows inflating as before.